The supplements screen's tests cover creating, archiving and reactivating a supplement. They do not check two things a user relies on. The first is what happens when a supplement is imported from a product page: "view on the web" should open that page, and "remove photo" should drop the picture. The second is "Delete permanently", which should ask for confirmation before anything is sent. We want tests that guard these paths, so that a regression in the link, the photo removal or the confirmation step gets caught. A missing confirmation would mean data loss.

The existing supplements test class seeds state through `antes` against "api/movil/suplementos", opens "My supplements" and drives the UI. It waits for server calls with `esperarLlegada` and checks for absence with `no`. It exercises the form, the import and archive/reactivate, but nothing checks the detail view of an imported supplement or the permanent delete. I will add two tests in the same style, so they run on Robolectric like the rest of the suite.

For the imported supplement, I seed it with the "importarUrl" action and a product URL, then open it and tap "view on the web". Nothing here asserts on a browser. Instead I read the next started activity from the Robolectric shadow of the running activity, through `actividad!!.onActivity`. I assert that its action is ACTION_VIEW and that its data string is exactly the imported URL. That pins both the intent kind and the URL passing through unchanged. I then tap "remove photo" and wait for a "quitarFoto" arrival. The button disappearing confirms the UI refreshed from the server's answer.

For deletion, I create "Magnesio" and tap "🗑 Delete permanently". The key assertion is that the dialog "Delete permanently?" appears while no "eliminar" request has arrived yet. That is what proves the confirmation gates the call. Only then do I fire the dialog's "Delete" button. Several nodes contain "Delete", so I target the one with text "Delete" and a click action and invoke OnClick through semantics. After the "eliminar" arrival, "Magnesio" should be gone. This needs new imports for Intent, assertTrue and shadowOf. hasText and hasClickAction are probably already imported, since they are not added here.